In the organisation search screen, typing a new key quickly or scrolling while a search is still loading can leave the list wrong. Pages come back from the wrong offset, get skipped or repeat, or the counts belong to an earlier key. This happens because the first-page search and the next-page loads can run at the same time and finish in any order. They should run one at a time, in the order the user triggered them, so the list always matches the current key. The same treatment is being applied to the contact and group search screens.

Right now both the first-page search and the next-page load in SeekOrgFragment subscribe on Schedulers.io(). That pool can run several of these jobs at once, and it starts them in no particular order. Every job reads the same fields, total, companyCount and currentIndex, and only the search writes the counts. The search block already resets currentIndex to 0 and recomputes companyCount inside synchronized (SeekOrgFragment.this). That lock keeps two bodies from interleaving, but the order in which waiting threads get it is not the order in which they were submitted. So a page load that was asked for before a new search can still run after it, and the reverse can happen too. On top of that, the searchKey callback and refreshOrgData also set currentIndex = 0 on the main thread, outside any lock. That write can land in the middle of a background page load that is advancing the same field.

My fix is a single-threaded scheduler built from Executors.newSingleThreadExecutor(). I declare it static in this class, and every search and page load subscribes on it. Jobs then run strictly one after another in submission order, which is exactly the ordering the lock cannot give. I also drop the main-thread writes to currentIndex. The search body already does that reset on the background thread before it computes the counts, so ownership of the field moves entirely onto the search thread. I keep a short note at the two old reset sites pointing to where the reset now happens. I considered putting the main-thread writes under the same lock instead. That would still leave jobs free to overtake each other, so I rejected it. I leave the existing synchronized block in place; it does no harm.

There are a few edge cases. Because the scheduler is static, every instance of this fragment shares one worker thread. The thread also lives as long as the process. That seems acceptable for a lightweight search worker, but the lifetime deserves a look. A page load queued before a new search still runs first, against the old state, and may still deliver a stale page to the main thread. Whether the existing subscription handling drops that result needs checking. Comments that mention the IO thread should now say the search thread. The contact and group search fragments get the same scheduler. The group one also gains its currentIndex reset inside search.

Tests should cover three cases. First, a search followed immediately by a next-page request should load the second page at the offset that follows the fresh first page. Second, two quick searches should leave companyCount and total matching the last key. Third, refreshOrgData should always restart from offset 0 without any write to currentIndex from the main thread.